The transfers history search redesign flow still builds its analytics logger from the old analytics packages and their component accessors. Those dependencies are moving to the app's current analytics, AWS and DI modules. The flow needs to build and log against the new ones so it compiles and keeps reporting analytics the same way as before.

Right now TransfersHistorySearchRedesignFlow pulls analyticsComponent from analyticsdi, MapperManager from analyticsmapping, FlowAnalyticsLogger from flowlogging and BaseLog from logging. Its lazy logger builds a FlowAnalyticsLogger from analyticsComponent().tracker cast to AnalyticsTracker, analyticsComponent().mapper cast to MapperManager, and targetAnalyticData. The flow has to resolve these against the current modules instead. Those are ComponentHolder.getComponent in app.di4, AwsAnalytics in app.analytics13, AwsTransferRequest in app.transfers.aws and ResultCallback in analytics4. On the component, the tracker and mapper are now called analyticsWrapper and awsManager.

I'll use import aliases that keep the old local names. That way the class body, the BaseLog override type and the constructor call stay put, and only the two property accesses change. Renaming every reference would mean more churn in this file. The risky spots are the unchecked casts and the constructor. I still need to check that analyticsWrapper really is an AnalyticsTracker and awsManager an AwsAnalytics, and that AwsTransferRequest takes those three arguments and fits the ResultCallback type. A test should build the flow and check that the logger resolves without a ClassCastException.